Some imports in the services-engine API interface in com.talbero.argo.business.api sit out of order. FunctionalAreaEnum, MetafieldId, PredicateIntf and Flag come after the java.util imports instead of in their proper places among the talbero imports. Group and order them like the rest of the package, so the file reads consistently and later import edits stay clean.

The services engine interface today opens with an alphabetized block of com.talbero imports, then java.io and java.util. After that come four stray talbero imports: FunctionalAreaEnum, MetafieldId, PredicateIntf and Flag. They were probably appended as the interface grew. The code compiles and behaves the same either way, but the stray imports break the project's grouping convention. They also make merges and import diffs noisier. A sibling interface in the same package has the same fault, with MetafieldId and java.io.Serializable out of place, so I am fixing both together.

I move each stray import into its alphabetical slot inside the talbero group. FunctionalAreaEnum goes between FlagPurposeEnum and LogicalEntityEnum. MetafieldId goes before the persistence import, PredicateIntf after DomainQuery, and Flag after BizViolation. I keep the blank line before the java.* group. Nothing is added or dropped, so no signatures change. There is no behaviour to test; a clean compile and an unchanged set of imports are enough.